Opening a mini game from a schema such as sslocal://microgame?app_id=...&scene=... does nothing useful yet. The platform has no way to read a schema's app id, scene and other query values into the scene information it reports with. It also cannot pull out the individual parameters it checks: launch_from, ttid, scene and bdpsum. Opening a game from a schema should run it in the game engine. It should also report the launch events with the right app id and scene, and it should open nothing when the schema lacks an app id or no module handles it.

SceneInfo today only holds fields such as the schema, app id, scene and launch params, plus a flag accessor. Nothing builds one from a schema string, so the open path and EventReport's scene-based constructor, which reads getAppId and getScene, have nothing to feed them. I want a static factory, from(String), that parses the schema with Uri and fills in the schema, the app_id and scene parameters, and a launchParams map of every query parameter. I also want small accessors for the four parameters that Bdp checks: launch_from, ttid, scene and bdpsum. Each of these returns a typed wrapper, or null when the parameter is absent. That keeps callers from repeating string keys.

The main edge case is a non-hierarchical URI such as a mailto: form. On those, Uri.getQueryParameter throws, so one helper has to check isHierarchical first and return null. from() has to guard its loop the same way, leaving launchParams as an empty map rather than null. I keep from() lenient: a schema with no app_id still yields a SceneInfo with a null appId. Rejecting bad schemas belongs to AppSchema.parse, which returns null without a scheme or an app_id. Making SceneInfo strict would duplicate that and hide the scene for reports about rejected launches. The typed subclasses get package-private constructors, so outside app.util only these factories make them.

Elsewhere, PreloadService gains open(schema, params, listener), and the test reports go through EventReport. The game-SDK tests should pin down several behaviours. A valid schema opens a showing game with the right appId and emits mp_schema_assess and sdk_session_launch. A schema without an app_id opens nothing. A tech_type query parameter overrides the tech type implied by the app id.